In the home image feed, tapping share or like on an image can crash the app when that image has no share or like count from the server. Tapping should never crash. A missing count should be treated as zero, and liking an image with no count should show one like.

In the adapter's click handlers, the share button writes item.total_shares!!.toLong() into sharecountTextView. Both like branches write item.total_likes!!.toLong() into likecountTextView. These fields are nullable, so a feed item whose counts come back null throws a NullPointerException on tap. The like branch has a second flaw: item.total_likes?.plus(1) leaves the value null when it starts null, so the non-null assertion right after it fails every time. I'm not going to add a null filter upstream, since I don't know what else reads these fields. Instead I'll default at the point of use: ?.toLong() ?: 0L for display, and (item.total_likes ?: 0) + 1 when liking, so a null count becomes one.

The unlike path keeps total_likes?.minus(1). A null stays null there and now displays as zero. Nothing here stops the count from going negative if it is already zero, and this change leaves that alone. The listener calls and the drawable swaps stay as they are. A test should bind items with null total_shares and null total_likes and then tap share, like and unlike. It should confirm nothing crashes, that share and unlike show zero, and that like shows one.